When Android recreates the requester screen after a configuration change or process death, it forgets which authorization it belongs to. It then shows no authorization details or the wrong one. The screen should keep its authorization across recreation and show the same request the user opened.

Right now getInstance puts the authorization id only into a plain field on RequesterFragment. The Javadoc even says it is kept out of the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So authorizationId falls back to zero. The Realm query in onStart on equalTo("id", authorizationId) then probably finds nothing, and the authorization != null branch is skipped.

The fix is to also write the id into the arguments Bundle under an "authorizationId" key in getInstance. In onStart I read it back before the query. I use the current field value as the default, so a missing key doesn't wipe out an id that is already set, and I guard against getArguments() being null. I keep the field because it probably has other readers in the class that still need to be checked. I also update the Javadoc.

A test should recreate the fragment and check that the same authorization loads afterwards.